The fragment-scope component base implements two interfaces with unclear names, kc.a_2.b_2 and nc.a_2, instead of Hilt's own fragment contracts. The activity, view-model and singleton bases and BaseFragment now use the real Hilt types, so the fragment base should match them. Fragment injection and fragment view-model factories must keep resolving.

FragmentComponentBase is abstract and implements kc.a_2.b_2 and nc.a_2 alongside FragmentInjector, DailyFragmentInjector and TradeFragmentConsumer. Its doc says TradeFragmentComponent must implement every injector method. BaseFragment now implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. It casts generatedComponent() to FragmentInjector in both onAttach paths. The activity base now declares DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent. The fragment base therefore has to declare the matching fragment types: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and the FragmentComponent marker. Fragment view-model lookup and component generation then see the same contracts as the activity side.

I am swapping the interface names, not wrapping the opaque ones in adapters. Every sibling base has moved to the Hilt types already, and a mix would leave two incompatible contracts. The method FragmentEntryPoint declares now becomes part of what TradeFragmentComponent must implement, so that class still needs a look. A test should check that a StartSplashFragment attaches and gets injected exactly once, and that its default view-model factory resolves through the fragment entry point.